CheckInGoalsUseCase imports reminder.CalendarEntry under the alias DateEntry. This hides the real type name and makes the check-in params harder to read and search. The code should refer to CalendarEntry by its real name and behave exactly as it does now.

Right now the import pulls in reminder.CalendarEntry as DateEntry. CheckInGoalParams then declares dateEntries as a Set<DateEntry>, and its default is a single entry built with DateEntry.create for LocalDate.now() with status DateEntry.Status.Completed. The alias adds nothing. It only hides the type, so searching for CalendarEntry finds only the import line in this file, and readers may think DateEntry is its own class. I'll drop the alias and write CalendarEntry everywhere in this file. Renaming the field to match isn't needed: dateEntries describes the data well enough, and renaming it would break named-argument call sites.

The aliased name only exists inside this file, so callers that pass a Set<CalendarEntry> compile unchanged. I still need to check whether other files use the same DateEntry alias and should be cleaned up the same way. Nothing changes at runtime. The default is still one Completed entry for today, and existing use-case tests should pass without any changes.